Two per-tile map arrays are both called `planeBytes`, one in `ConstantsTable` and one in `FrameFactory`. The name hides what they hold: the underlay id and the overlay rotation of each tile. Anyone reading tile decoding, floor building or minimap code has to trace writes to tell them apart. They should have names that say what they store.

In `HeightBuffer`'s tile decode, the underlay byte goes into `ConstantsTable.planeBytes` and `shape & 3` goes into `FrameFactory.planeBytes`. `SceneFinalizer` reads the first as the underlay id and masks the second with 3 to get the overlay rotation. `MapView` falls back to the first when a tile has no overlay, and `ChunkDecoder` adds a chunk rotation to the second. So the arrays have one meaning each, but the shared vague name makes them look interchangeable. I'll rename them `underlayIds` and `overlayRotations` rather than add comments, since every use site then reads correctly on its own.

This is a pure rename, so the types, the 4×104×104 allocation in `MapRegionLoader2` and the values written must stay the same. All references need updating: the allocations, the clear routines, `ChunkDecoder`, `SceneFinalizer`, `MapView`, and the minimap tests that assign the array directly. While I'm in these classes, `FrameFactory.createFrame` only nulls statics, so `clearFactory` suits it better. The `ConstantsTable` labels `labelBox`, `panelFont` and `separator` also get names that match their text. The existing minimap tests should still pass, and one of them pins the minimap wall line unchanged.